Turning the camera on in a meeting does nothing visible to others. The button reacts, but no video reaches the meeting's server. The camera-state reading used by the media options, the outgoing video view and picture-in-picture is also inverted. Tapping the camera button should start capturing from the picked camera and publish that video into the meeting's video room. Tapping it again should take the feed out of the room, and tapping once more should bring it back. Audio must keep going only through the existing SIP path. This is a core meeting feature that is simply missing today.

Right now VideoOutManager has the reactive wiring for outgoing video, but every link ends in a no-op. cameraConfig is typed as Any? and only forwards videoConfig while a camera id is known. The combine of captureInfo and cameraConfig produces Unit. The change handler on publisherConnection is empty. The switchMap from captureInfo to the shadowed cameraId flow is collected without doing anything. So picking a camera changes some state, but nothing ever creates a capturer, starts capture or builds a publisher. That is why no video reaches the server.

First, cameraConfig needs to carry everything a capturer needs, so I'll type it as CapturerConfig? and build a CameraCapturerConfig in the existing five-way combine. It takes the camera id, the front-camera flag as the mirror setting, the filter and the video config. previewFrontCamera can apparently be null, so mirroring is on only when it is exactly true. The preview filter, when set, takes precedence over the video filter. The config is cast to VideoPublisherConfig. That cast probably assumes videoConfig is already present whenever a camera id is known, which I need to check. The result stays null while no camera is known, as the existing comment says.

Next, the captureInfo/cameraConfig combine becomes the capturer driver. If there is no capturer yet and a config exists, I run ObserveCapturerConfigChange with the config's publisherConfig so that a capturer gets made. Otherwise I hand the current config to capturer?.startCapture. A null config then presumably tells it to stop, which covers the camera-off case without a separate path.

For publishing, I'll reuse the switchMap that already follows captureInfo. For each capturer it maps the shadowed cameraId flow to "the capturer if a camera is picked, otherwise null". The result is set as publisherConnection, wrapped by createPublisher. That shadowed flow re-emits whenever upLinkLimitMode or upLinkSpeedTest changes, and again on camera switches. Without distinctUntilChanged, each re-emission would tear down and rebuild the publisher. With it, one publisher stays in place across camera switches and uplink changes, and a new one appears only when the camera goes from none to some, or the capturer itself changes. The publisherConnection change handler then passes old and new to PublisherConnectionStarter, which should handle stopping the old connection and starting the new one. I'd rather not do that inline.

createPublisher builds a PeerConnectionPublisher from rtcConnectionFactory. It uses a ConfigurationPublisherConnection with fresh plugin data and the attendant info, the socket connection, the peer factory, the cameraConfig flow and the capturer. Audio is pinned to AudioStatus.DISABLED because the meeting's audio already goes over SIP, and a second audio track would duplicate it. Elsewhere, MeetingRepository.getCameraState currently maps the output state to "exists". It should mean "camera off", true when no camera is picked, since that is how the UI reads it. I'll flip that too.

The meeting activity test should give the Robolectric device a front camera and grant the camera permission. It should then tap the camera button on, off and on. The checks: with the camera on, the video reaches the server on a new video room handle of its own; with it off, that feed leaves the room; turning it on again publishes once more. Because this manager's flows live in a scope, the test should also start a second meeting afterwards and check that it still connects, so that nothing held over from the first run breaks the next.